The bank card list screen and several other activities still call the HTTP helper and action bar through terse, single-letter methods such as `a_2.c().b(...).a(...).c().a(...)` and `getSupportActionBar().n()`. Nobody can tell what these calls do when reading the code. This screen should use the readable request API instead: get, url, params, build, execute, with a list callback. It should also hide its action bar through a clearly named call. Behaviour stays the same.

Right now the card list activity hides its action bar with `getSupportActionBar().n()`. It fetches `Collection_LIST_OTHER` through `a_2.c().b(url).a(params).c().a(new c<CollectionEvery>(...))`, where `c` is imported from `okhttp.b`. The callback receives an `ArrayResult<CollectionEvery>`, so `c` is the list-result callback. The chain reads like get → url → params → build → execute. The problem is only readability: the names hide intent. The same pattern repeats in PeopleNearbyActivity, OfficialAccountsActivity, AddFriend1Activity and CardInfoActivity2, so this should be one consistent rename across all callers rather than a local fix.

I am switching to `HttpUtils.get().url(...).params(...).build().execute(...)` with `ListCallback<CollectionEvery>`, and replacing the import. I could leave the calls alone and add comments, but that still leaves every other call site unreadable. The `onResponse` body and the progress-dialog dismissal stay as they are. Everything depends on the library exposing exactly these names with the same semantics. Elsewhere, object-result callers move to `BaseCallback`, so I need to check that `ListCallback` still delivers `ArrayResult` and keeps the same error path. A test should confirm the screen still hides its action bar, loads the list from the same endpoint with `access_token` and `userId`, and dismisses the dialog on both success and error.